The `PathOptions` parcel code builds its per-span copies with `LineSpan` and `LineStyle`, but the span type the rest of the package now works with is `StyleSpan`, whose style is an `app.RangeSettings`. Writing the spans under field 13 should use those types. Each copy should still carry this line's width and visibility, and the stored list should stay untouched.

Right now the parcel writer iterates `styleSpans` as `LineSpan` items. For each span it makes a `LineStyle.Builder` from the span's style, overrides width and visibility with this object's `width` and `visible`, builds a new `LineStyle`, and wraps it with `span.segments` in a fresh `LineSpan`. It then writes the list with `ParcelWriter.writeList` under field 13. `StyleSpan` now holds a `RangeSettings` style and a `length`, so the loop has to match those types. `RangeSettings.Builder` is being given public fields, which lets this class set `weight` and `enabled` directly.

I'll keep the copy-then-write approach rather than mutating the stored spans, so the caller's list is unchanged after writing. Width maps to `weight` and visibility maps to `enabled`. `index`, `count` and `payload` carry over from the builder. The new `RangeSettings` copy needs an `app.RangeSettings` import, and the new `StyleSpan` reuses `span.length`, which the constructor already requires to be positive. A test should parcel a path with spans and check two things: every written style carries the path's width and visibility, and the original `styleSpans` are unchanged.